The wallet tests cover topping up the balance from the wallet screen, but nothing covers buying a sub-artist quota when the balance cannot pay for it. In that case the manager is sent to a payment screen first. We need a test, signed in as manager 1001, that shows two things. If the payment is left unpaid, nothing is credited and the screen stays open. Once the payment goes through, the balance goes up by the quota price, and the quota can then be bought, which spends that money. The path touches real money, so a regression there must show up in the suite.

Today the wallet tests start from a `wallet()` helper. It switches the main screen's TabHost to the fifth tab, waits for `user_fragment_rl_moneypackage` to appear, and opens `MoneyPackageActivity`. The recharge test checks the starting balance with its own inline `Host.post("/api/getMine", ...)` call and digs `artistShortData.balance` out of the response. Nothing reaches the sub-artist manager or the quota purchase. The "balance too low, go pay first" branch has no coverage at all.

The new test needs the same first step, the 我的 tab, but then has to go to the manager row rather than the wallet row. So I am splitting `wallet()`. The tab switch and the wait become a helper that returns the main activity. `wallet()` then calls that helper and keeps the rest of what it does now. I am also turning the inline balance lookup into a small helper that takes a token. The new test checks the balance three times, and the recharge test can use the same helper instead of building the JSON itself. I prefer this to copying the tab-switch code into the new test, because the wait condition should stay in one place.

The flow is: sign in as 1001 林小雨 and open the 我的 tab. Then click `user_fragment_rl_manager` until an activity is actually started. The row probably only navigates once the sub-artists have loaded, so I retry the click inside `Host.runUntil` rather than clicking once. On the manager screen, the last cell of `manager_gd` is the add slot. I get its view from the adapter and click its `iv_avatar`, which should open `BuySubArtistCountAcitvity`. The class name is spelled that way in the project, so the import must match. From there, tapping `rl_30` shows a popup, and its `fragment_rl_determine` confirms the choice. Since the balance is zero, that should land on `PayMoneyActivity`, with `tv_money` reading "￥30".

The payment step itself goes through `Host.pay`, as in the recharge test. First, with the payment left unpaid, I check that the charge asked for 3000, that the activity is not finishing, and that the balance is still "0.00". Then I click `recharge_btn` again and complete the payment. The activity should now finish and the balance should be "30.00". That covers both sides: no credit without payment, and exactly the quota price credited with it.

Finally I go back to the quota screen, still alive underneath, and repeat the `rl_30` and confirm steps. This time the balance covers the price, so I wait for the toast "购买配额成功" and check that the balance drops back to "0.00". That pins down that the top-up was spent on the quota, not just credited and left there.

Some housekeeping follows. The `GridView`, `BuySubArtistCountAcitvity` and `PayMoneyActivity` imports are needed. The `android.view.View` import looks unused, so I will drop it. It is still worth a look whether the seed data gives user 1001 a zero balance and token "seedtoken1001", since the test relies on both. The timeouts stay generous, 10000 ms around the network-bound waits, because the sub-artist load and the purchase both hit the host.